The contact options screen misbehaves when saving a preference fails. If the push opt-in request fails, flipping the switch back sends a second request for the opposite value. A response other than success leaves the push switch showing a value the server refused. A failed save of the loyalty, email or SMS switches flips the switch back but keeps the refused value on the user, so the next save resends it. The screen can crash when no user is loaded, and requests still pending after leaving the screen go on touching its views and can leave the loader showing.

The push switch has an inline change listener that calls mDataManager.setOptinPush and, on a null observable or in onError, calls togglePush.setChecked(!isChecked) with that listener still attached. Because the setter fires the listener, the revert sends a second push request for the opposite value. That request can fail and flip again. In onNext only a 204 does anything. Any other status hides the progress and stops there, so the switch keeps the value the server refused and no error is shown.

The other three switches share a patch path that sends the whole user object. On failure it already detaches `listener`, toggles the switch and reattaches it, but the user field set from the switch stays as it was. The next patch, triggered by any of the three switches, carries the refused value again. The success branch of the push handler and the SMS click handler both dereference `user` directly, so they crash if it has not been loaded yet.

For the push loop, I follow the pattern the patch path already uses rather than adding an "ignore programmatic change" flag. The listener has to be detached around setChecked, which means it needs a name. I keep it in a `pushListener` field and reattach it after each revert. A non-204 status should fail exactly as an error does. The simplest way to share that path is to call onError(null) from onNext, since the handler never reads the throwable. On success, setChecked(isChecked) should not fire anything, because the switch already holds that value. The user updates there go under a null check on `user`. The SMS guard treats a missing user like a missing phone number and forces the switch back off.

For the patch path, a small helper maps the reverted switch back to its field by id: loyalty to setOptinLoyalty, email to setOptinCommercial, SMS to setOptinSMS. It writes the switch's restored isChecked into that field. It runs in both the onError branch and the failed-status branch in onNext, right after the toggle. The comment that says the field is not reset has to change to match. The loyalty tooltip handling after a revert stays as it is.

For requests that outlive the screen, I add the Subscription returned by both subscribe calls to a CompositeSubscription. In onDestroyView I clear it and call hideProgress. I use clear rather than unsubscribe because the field is final and lives with the fragment, and a fragment's view can be created again. An unsubscribed composite would immediately cancel everything added to it later. I should check that hideProgress is harmless when no loader is showing.

Tests should cover these cases. A failed or null push request leads to exactly one setOptinPush call and leaves the switch at the opposite value. A non-204 push response reverts the switch, shows the error dialog and leaves the user untouched. A 204 with no user loaded does not crash. Clicking SMS with no user loaded shows the error and turns SMS off. After a failed loyalty, email or SMS patch, the next patch sends the reverted value. Destroying the view before a response arrives means no callback touches the switches and the loader is hidden.